In CreativeManage, the result of the creative request is held in a variable named response2. The name says nothing about what it holds, which makes the fetch-and-cache flow harder to read and review. It should get a descriptive name, with no change in behaviour.

The coroutine in CreativeManage returns early when configList is null or empty. Otherwise it builds a CreativeEntry, calls getCreative on the IO dispatcher and stores the result in response2. It then logs an error if the response is null or its result is not 0. If not, it walks response2.data and calls cacheFeature on each solution config. The comments already explain that a failure leaves the previous list and stored JSON alone. The name response2 is the one unclear part, and it suggests a missing "response1" that does not exist. I'll rename it to creativeResponse, which matches what getCreative returns.

This is a pure rename. The null check, the result != 0 check, the log message and the data iteration stay as they are. I'm doing the same kind of cleanup for other numbered temporaries in related classes, so this fits that pass. No test should need to change. Existing behaviour, including an empty or null data list not triggering any caching, should stay the same, and a compile check is enough.